VoiceRecorder leaks its MediaRecorder when something fails. If starting a recording throws, the recorder is never released. If stop() throws while stopping, release and the reset of the recording state are skipped. Failures should always free the recorder and leave the recorder ready for the next recording.

Today startRecording catches any exception and logs "startRecording fail", but it leaves `recorder` set and unreleased. The native resources stay held, and the next start probably runs into a half-prepared object. In stopRecording, `recorder.stop()` runs only when `recordedDuration > 1000`. The comment already admits that if stop() throws, release, nulling and `recording = false` are skipped. So a bad stop leaves the class stuck believing it is still recording. I wrap stop() in its own try/catch and log the error, so cleanup always runs afterwards. I also release and null the recorder in the start failure path.

I prefer a narrow try around stop() over a finally block covering the whole method. It keeps the existing flow and the short-recording guard intact. One edge case is that the start failure could happen before `recorder` is assigned. Whether `recorder` can be null there still needs a look, or release() would throw inside the catch. A test should force stop() to throw and check that `recording` goes false and `recorder` becomes null. A second test should force a start failure and check that the recorder is released.